The tilt sensor class still refers to the central game class by its old package, game.HG, and still reads settings through the old accessor name getOption2. That central class now lives in the hg package, and its option accessor is getOption. Callers elsewhere, such as the sound player and the menu, are being moved over to match. Until this class follows, it no longer lines up with the rest of the codebase. The sensor should read the same options (the disable switches and the scale factor) under the new names, and behave exactly as it does now.

TiltSensor imports game.HG and calls HG.getOption2 in several places. In the buffer-read path, option 9 equal to 1 zeroes every output. In handleKey, option 8 equal to 1 clears the scaled values. Option 11 is a multiplier applied to tiltX, tiltY, gravityDelta, fltTiltX, fltTiltY and accel, and each product is then divided by 10. Since HG now lives in package hg and exposes getOption, this class has to move with it. The sibling files (SoundPlayer, Menu, Puck) are being moved over the same way.

This is purely a rename. I am only changing the import and the method name. The comparisons with 1, the multiply-then-divide-by-10 ordering, and the integer truncation all stay as they are. I considered keeping a getOption2 alias in HG so that callers could migrate lazily, but leaving two names for one accessor just invites drift, so I am updating the call sites directly. The same option-11 scaling block appears twice: once after the tilt computation and once after Puck.lastHitTick is set. Both need the rename, or the class won't compile. HG.ticks is still referenced, and I should check that it is still named that on hg.HG. I also need to grep the rest of the project for any remaining game.HG imports or getOption2 calls.

For testing, the main check is that the project compiles. Beyond that, a behavioural check should confirm that with option 9 or option 8 set to 1 the outputs come out zeroed or cleared, and that an option 11 value scales tilt the same way it did before the rename.